The connection handling in BasePingReceiver is hard to read. Every access to the offline dialog wraps the activity in a repeated cast to BaseActivity, which buries the one-dialog-per-offline-period logic. This is part of a wider cleanup of redundant casts, unused locals and magic values across the app. The receiver should read plainly, with no change in when the dialog and alert appear or disappear.

When the server goes offline, the receiver checks whether connectionDialog is null. If it is, it plays the alert via AlertPlayer.playAlert(context, 3), builds a non-cancelable ProgressDialog with the noConnectionWithServer message and shows it, all inside a try that only logs failures. When the server comes back, it dismisses the dialog, swallowing any exception, and clears the reference outside the try so the next offline event builds a fresh dialog. Every one of these accesses goes through ((BaseActivity) activity). I plan to drop the casts and use activity.connectionDialog directly. That only compiles if the activity field is declared as BaseActivity, so I still need to look at that declaration and narrow it if it is broader. Probably only BaseActivity subclasses ever register this receiver, but I should confirm that at the places where it is constructed.

Narrowing the field once is better than keeping a cast at each use, or a local variable in each branch. The type is fixed at one point, and a wrong caller fails at compile time, not with a ClassCastException at runtime. I will leave the logic alone, including the redundant null check before show() and the empty catch around dismiss. The goal here is readability, not behaviour. A test should pin down the cycle: one dialog and one alert across repeated offline events, then dismissal and a null reference once the server is back, and a new dialog on the next outage.